The shared click listener casts the owners of the filter option and quality rows to callback types that no longer match the sheets' actual callbacks. This can break the build or throw at runtime. Picking a text option or toggling a quality row should reach the owning sheet again.

In MultiClickListener, kind 8 casts adapter.owner to FilterOptionCallback and reads sheet.itemListener as an OptionSelectionListener. Kind 11 casts the owner to QualityFilterCallback. The filter option sheet's callbacks are now a single FilterSheetCallback class, selected by a kind field, with kind 1 as the owner the option rows report to. The option listener type is now FilterItemListener, whose onOptionSelected takes the filter type, value and label. The quality rows report to FilterCallback2, which holds the QualityFilterBottomSheet. So the old casts point at types the sheets no longer hand out, and the declared listener type no longer matches the itemListener field.

The fix is to change only the cast and declared types in cases 8 and 11. The null checks, the onOptionSelected call and the quality toggle logic stay as they are. I still need to confirm that FilterOptionBottomSheet.itemListener is declared as FilterItemListener, and that the adapters' owner is set to these classes. A test should click a text option and check that the listener gets the sheet's filterType with the option's value and label. It should also toggle a quality row and check that the toggle reaches the quality sheet.